The image loader's memory cache is sized at six times one-eighth of the app's memory class. That is three quarters of the per-app heap, which probably starves the rest of the app and risks out-of-memory failures. The cache should instead take about one-eighth of the memory class.

Right now, when the image loader is not yet initialised, the code takes getMemoryClass() from the ActivityManager, divides it by 8, and then multiplies by 6 and by 1024 * 1024 to get memoryClassBytes. For a 256 MB class that gives 32 * 6 = 192 MB, which is most of the heap. Dropping the factor of 6 gives one-eighth of the memory class in bytes, so 32 MB in the same example. I'm making that the fix because it keeps the existing divide-by-8 structure and the variable names. I'll also update the worked example in the comment so it matches the new figure.

The integer-division edge case stays as it is. A memory class below 8 still yields 0, and the check that follows still throws. As a side effect, removing the multiplier also lowers the risk of int overflow on devices with very large memory classes. A test should pin memoryClassBytes to memoryClass / 8 megabytes for a few sample classes, including one below 8.